The status-bar setup in this location screen, and in the other activities that share it, no longer matches the updated BarUtils helper API, so the screens fail to build. They should keep the app_color status bar and keep content below the status bar.

Right now configViews passes the whole Window to BarUtils.addMarginTopEqualStatusBarHeight and calls BarUtils.setStatusBarColor with an explicit alpha of 0 before the isDecor flag of false. Both forms seem tied to an older helper signature. Probably the utility dependency has moved on: the margin helper now wants a View, and the color helper has an overload without the alpha argument. I'll pass the window's android.R.id.content view, which is the nearest match to "the window's content", rather than picking a layout-specific root view in each activity. I'll drop the 0 and keep false.

The same pair of lines repeats in many activities, including RegulationActivity, BankPayActivity, PassSetActivity and ShoppingCarActivity, so I change them all the same way. I still need to check what alpha the new overload uses by default, because the old calls passed 0 explicitly. A check should confirm that the status bar shows app_color and that the content sits exactly one status-bar height lower, with no doubled margin.